The card-picker bottom sheet (JettSelectCardDialog) still gets its CardsViewModel through the old resolver helper. It also needs a cast before it can observe the card list, and it passes an extra numeric argument to SheetDialogFragment. Other screens, such as LorviTecFragment and ChangePasswordContainerDialog, are moving to Koin-provided view models and the single-argument sheet constructor. This dialog should do the same, so view model creation is consistent and typed. It must still open expanded and list the user's cards. The add-card and card-selected events must keep working.

Right now the dialog builds its view model with `lazy(LazyThreadSafetyMode.NONE, ViewModelResolver(this, FragmentSupplier(14, this), 25))`. The opaque numeric arguments make it unclear what is being resolved. The result is untyped, so `onViewCreated` has to cast it to CardsViewModel before observing `cards`. The sheet is declared with `SheetDialogFragment(ScreenMode.EXPANDED, 2)`. ChangePasswordContainerDialog is moving to the single-argument form, so this dialog should too. Otherwise it will no longer match the base class constructor once the extra parameter goes.

I'll switch to Koin's `viewModel<CardsViewModel>()` delegate, imported under an alias, and read it via `.value`. That removes the cast and the dependency on FragmentSupplier and ViewModelResolver. The alternative is to keep the resolver and just add a generic type. That would leave this screen on a different mechanism from the fragments being migrated, so I'd rather not. The Koin lazy is still resolved on first access. That happens in `onViewCreated`, after attach, so the fragment can supply its ViewModelStore. The main-thread comment still holds. CardsViewModel also has to be declared in a Koin module; that still needs a look.

The two event lazies become plain `lazy { JettCardLayoutProvider(this, n).invoke() }`. In the process, the index for `addCardEvents` goes from 1 to 0 and for `cardSelectedEvents` from 0 to 1. I need to confirm against JettCardLayoutProvider which index produces which stream before settling this. `viewModel`, `binding` and the event fields become `@JvmField`, probably because CardListUpdater or other callers read them directly. A test should check three things: the dialog opens expanded, it renders cards from `CardsViewModel.cards`, and stops updating after the view is destroyed. Tapping add-card must emit on `addCardEvents` and selecting a card must emit on `cardSelectedEvents`, not the other way round.